The questionnaire feature tests include a case that only checks what happens when the survey screen can't open because no survey SDK is present under the test runner. That describes the test environment, not app behaviour, and it will break or mislead as soon as the environment changes. The suite should keep only survey tests that pin the feature's own logic.

Today `surveyThatCannotOpenFailsAsUnknown` builds the feature, waits for `settledSurvey()`, calls `fetchSurvey()` inside `runBlocking`, and asserts a `SurveyResult.Error` that is an unknown error and not a network error, with `surveyState` back at `SurveyState.Unavailable`. Its own doc comment says the reason: there is no survey SDK here, so the screen can't open. The outcome is decided by a missing third-party dependency, not by anything the feature chooses. The same kind of test appears elsewhere in the suite, where it relies on missing Play services, the Play Store or a captcha path. I want all of these gone together so the suite stops asserting on an accident of the runner. I could instead fake the survey SDK so that opening can fail on purpose. That is more work than this cleanup needs, and without a real seam it would still only test the fake.

The test right before it still checks that a settled survey is `Unavailable`, including after `Toothpick.reset()`, so the state the deleted test ended on remains covered. Once the test is gone, `SurveyResult`, `runBlocking` and `assertTrue` are probably used nowhere else in this file. I still need to confirm that before removing the imports, and I need to check that `MutableStateFlow` and `assertEquals` remain in use. No new test is needed. What matters is that the remaining survey and first-hello banner tests still compile and pass.